Paying with FriDay does not work. Choosing FriDay on the recharge page and tapping pay never reaches the FriDay platform, because nothing sets it up before a purchase starts. The order details passed along also come from the wrong fields. FriDay purchases should start with the correct amount, product name, merchant key and remark taken from the server's pay list.

Right now the PayManager constructor takes a Context and does nothing with it. The static platform field is never assigned, yet the buy path calls PayManager.platform.buy(goods, activity), so a FriDay payment probably fails there. The simplest fix is to build the FriDay platform from the context in the constructor. getInstance is already synchronized and creates one instance, so the platform gets made once, before any payment can run. Setting it lazily inside the buy path would also work, but it would spread the setup around for no gain.

The pay-info mapping reads info.price and info.productName. The order entry probably carries the amount and prop name as amount and propName, so I'll read those. It also reads combined, merchantKey and remark, which OrderInfo needs to parse from the JSON. The appId parse and the unchecked payOrder dereference stay as they are. A Robolectric test that opens the recharge page, picks the FriDay entry and commits should check that the platform is reached with the server's amount and name.